The recent search history no longer builds against the database layer. The repository reaches every recent-search statement (insert, delete, expiry purge, the limited history read) through the meeting queries object rather than the recent-search one. The database interface, its implementation and the recent-search query class also disagree on accessor and method names. As a result, the recent-search feature cannot compile or run. Recent searches should be read and written through the queries that own the RecentSearch table, with names that agree everywhere, so that adding, refreshing, removing and expiring history entries works again.

Right now `RecentSearchRepository` calls `db.meetingQueries` for `deleteExpiredSearches`, `deleteSearch`, `insertSearch` and `getRecentHistory`. Those statements belong to the RecentSearch table, and `MeetingDatabase` probably does not define them. I still need to confirm that. Around the repository, the names do not line up either. `MarcelDatabase` declares functions such as `recentHistoryQueries()` and `reactionGroupQueries()`. `MarcelDatabaseImpl` overrides vals with other names: `commentDataQueries`, `reactionQueries` and `recentSearchQueries`. `RecentSearchQueries` exposes `selectRecentHistory` and `deleteExpired`, while the repository expects `getRecentHistory` and `deleteExpiredSearches`.

I am settling on one set of names and making every layer use it. The interface becomes properties (`recentHistoryQueries`, `meetingQueries`, `communityQueries`, `commentQueries`, `reactionGroupQueries`), and the implementation overrides exactly those. In the query class, I rename `selectRecentHistory` to `getRecentHistory` so the name matches the `GetRecentHistory` row type it returns. I rename `deleteExpired` to `deleteExpiredSearches`, which matches what the repository already calls. The alternative is bending the repository toward the old `select…` names, but that leaves the row type and the query name out of step. So the repository only switches its receiver to `db.recentHistoryQueries`. The schema's `version` and the `migrate` signature also move from `Int` to `Long` so they fit the `SqlSchema` they implement, and `applyMigration` moves with them.

Behaviour should stay as it is. `deleteSearch` still matches on both utterance and `datetime(created, 'utc')`. The value passed in therefore has to be the exact string `getRecentHistory` returns in its second column, or no row is deleted. The refresh path still runs delete and insert inside `db.transaction`, so a failed insert does not lose the entry. The expiry statement still drops rows older than 90 days, and it runs before the read in the repository's `getRecentHistory`. I also need to check other callers of `meetingQueries` and of the old accessor names. Anything still using function-call syntax or `reactionQueries` will break.

A test should do the following. Insert a search and read back at most `DISPLAY_LIMIT` rows. Remove an item using the returned datetime and confirm it is gone. Refresh an item and confirm it remains exactly once. Confirm that a row older than 90 days disappears on the next `getRecentHistory`.